Across the EPC commissioning code, the data handlers (DOD, GID, GIAI, GLN, GRAI, GTIN14, SSCC18), DataHandlerCreator and EPCUtil log every thrown exception by passing a bare 4L as the severity to EPCCommissioningLogger's exception method. Nothing at the call site says that 4 means "error". That makes the code harder to read and easy to get wrong when someone copies a call. It also ties every caller to one numbering scheme. I want these calls to name the error severity through the logger's own named message type. Logging behaviour and exception behaviour should stay exactly as they are.

In this handler, each validation failure builds an InvalidFormatException from a formatted message, logs it with EPCCommissioningLogger.singleton().exception(4L, this, methodName, ife) and rethrows it. This happens in five places. One is the RuntimeException catch around input parsing. The others are the DODAAC misuse check, the CAGE/DODAAC length check, the character check that rejects lowercase letters and 'I'/'O', and the null CAGE/DODAAC case. The literal 4L is the only sign of what severity is meant, and the same literal appears in the sibling handlers, DataHandlerCreator and EPCUtil.

The fix is to pass the logger's named error message type, EPCCommissioningLogger.MESSAGE_TYPE_ERROR, wherever 4L appears. I want a constant that lives on the logger class and not a local constant in each handler or in AbstractHandler. The logger decides what the severity values mean, so the name belongs beside the method that reads them. A per-class constant would just spread the magic number to more places. Before relying on it, I need to confirm that MESSAGE_TYPE_ERROR exists and equals 4L, or add it if it is missing. If its value differs, this turns into a change in behaviour and not just readability. Its type also has to fit the first parameter of exception(), which currently accepts a long literal.

Nothing else in DOD changes. The messages, message keys, arguments, the exceptions thrown and the return of true on success all stay the same. Each call site keeps its this or null caller argument and its methodName. Because this is a textual swap, the main risk is missing a call site. I should search the whole project for exception(4L and for split-line forms where 4L sits on its own line, as it does in EPCUtil. Any other literal severities passed to the logger are worth a look, though they are outside this task.

Tests should pin down that behaviour is unchanged. An invalid DOD input, such as a CAGE code that is too long, contains 'I' or 'O', or is null, should still raise InvalidFormatException with the same formatted message. If the logger can be captured, the test should also check that the recorded severity equals MESSAGE_TYPE_ERROR. A simple assertion that the constant's value is 4 would guard against the number drifting.